The file upload connection classes still report byte counts with the old unsigned count types from the base package (Count64, and Count for buffer limits in callers). The rest of the upload stack is moving to the unsigned integer types in the pb package. We want getTotalBytes and getUploadedBytes to use those pb types, so callers and services agree on one set of types and the old ones can be phased out.

Today this connection class, an implementation of FileUploadConnectionBase, exposes getTotalBytes as a PbOptional of Count64 and getUploadedBytes as Count64, both on the outer wrapper and on its inner imp. The inner getUploadedBytes hands back the external connection's value once one is attached and otherwise builds Count64.valueOf(0L). The interface, the multipart connections service and the peers that read these values (BackendDataUploadPeer, LicenseUploadPeer, ClientFiletransferUploadPeer and the others) all have to move together. Otherwise the overrides stop matching the interface and the delegation to extConnection stops type-checking. I switch to PbLongUnsigned, which already sits next to PbOptional and PbBuffer in the pb package, rather than adding an adapter or converting at the boundaries. A conversion layer would keep both type families alive and miss the point of the cleanup.

The behaviour should not change. The locking under isMonitor, checkReleased, and the zero default before a connection exists all stay as they are. Only the type of the zero changes, now PbLongUnsigned.valueOf(0L). Other affected places, such as the interface declaration and MemoryFileUploadConnection, which now takes a PbIntUnsigned limit, still need a look so their signatures line up. A test should confirm that getUploadedBytes returns zero before any connection is transferred, that it passes through the external connection's count afterwards, and that getTotalBytes stays empty when the total is unknown.